The REST client builder always creates an HTTP disk cache object, even when caching is turned off, and it handles the cache flag in two separate places. This is wasteful and confusing. The client should create the cache only when caching is wanted, and otherwise behave the same as now.

Right now the constructor in AbstractRestClient always builds a Cache over the "http" folder under the context's cache directory, sized by CACHE_SIZE, before it knows whether caching is on. It then checks the cache flag twice: once to attach that Cache to the OkHttpClient.Builder, and again after the timeouts to add a CacheInterceptor. When the flag is false, the Cache object is built and never used. Having the flag checked in two places also makes it easy for the cache and the interceptor to drift apart.

I'll fold everything into the one existing cache check after the timeouts. Inside it I create the Cache and the CacheInterceptor inline and attach both. The cacheDir File can stay where it is, since it is cheap and touches no disk. The final setup is unchanged: the 300-second read and connect timeouts, the logging interceptor with level NONE added last, and the interceptor order when caching is on. No other file needs to change. A test should check that a client built with caching off has no cache set, and that a client built with caching on has both the cache and the CacheInterceptor before the logging interceptor.